The wall-climbing test checks that the body faces -90 degrees while the NPC climbs a west-side wall. It never moves the head away from the body, so a body rotation that just follows the head would still pass. The test should turn the head to look somewhere else and show that the body keeps the facing the climb gives it. The render-rotation API check is also redundant and muddled: it mutates the returned quaternion and then re-queries it. It should collapse to a single clear assertion.

Right now the sideways-attachment test waits until the NPC is attached to the side of the wall and runs a few more ticks. It then asserts the support direction, checks that the view vector matches the head yaw and pitch mapped into wall space, and checks that yBodyRot is -90. No one ever drives the look control, so head and body probably end up aligned from the climb alone. That means the body assertion can't tell "body follows the climb direction" from "body copies the head". Its comment also talks about local forward motion along -x, which doesn't match how the facing is meant to be described.

I'll add a setLookAt call on the NPC's look control before the assertions. The target sits well above the eyes and ten blocks south, with generous yaw and pitch limits, so the head really does swing. One tick lets the look control apply it. The view-vector check already uses getYHeadRot and getXRot, so it stays valid with an off-axis head. The body check at -90 then shows the body holds the climb's turn on its own. I'll reword the comment to say that up the wall is local +x and the body faces -90 degrees whatever the head does.

In the API test, one block fetches the render rotation, compares it, calls identity() on it, and then fetches it again. That was probably meant to show each call returns a fresh copy, but it reads as noise. I'll keep only the single fresh-call assertion against SupportGeometry.rotation(WEST). The Quaternionf import may then become unused and needs a look.